The response-time overload threshold for the get-contact-groups operation cannot be tuned on its own. Setting the get-contacts system property also changes the contact-groups threshold. Operators need a separate property for the contact-groups threshold so each operation's overload limit can be configured independently.

In DConst, both CONTACTSVC_GETCONTACTS_RESPONSE_THRESHHOLD and CONTACTSVC_GETCONTACTGROUPS_RESPONSE_THRESHHOLD read the same system property, "com.jaltatia.acs.getcontactsservice.overload.response.threshold", with a default of 1000. That looks like a copy-paste slip: every neighbouring constant has its own property name that follows the operation, such as getcontactservice, addcontactservice and updatecontactservice. The contact-groups key should follow the same pattern, so I'm changing its property to "com.jaltatia.acs.getcontactgroupsservice.overload.response.threshold" and keeping the default at 1000. I'm not touching the get-contacts constant.

One edge case is deployments that today set only the getcontactsservice property and rely on it to tune contact groups as well. After this change, contact groups in those deployments fall back to 1000. Falling back to the shared property would keep that behaviour, but it would preserve the coupling, so I'm not doing that. Deployment docs or config that mention these keys probably need a look. Because these are static finals, a test has to set the properties before DConst loads. It should check that each constant picks up only its own property.